The launcher's "me" tab does nothing: tapping it shows no page, because the launcher builds no fragment for it. Users should see their in-progress and finished pictures there, plus milestones such as how many days they have opened the app. That day count also has to be recorded each time the app starts.

MainActivity maps each TabEvent to a fragment in a switch. Paint goes through ARouter's "/main/paint" route, and TAB_ACTIVITY gets a PaintActivityFragment. TAB_ME falls to the default and returns null, so the me tab has no content. I am adding a MeFragment in the me package. It pages between ProgressFragment instances, one per pack status, and each reloads its packs from the database on resume. The launcher just has to return a new MeFragment for TAB_ME, the same way it does for the activity tab. An ARouter route would add nothing when the class lives in the same module.

The milestone row needs a sign-in day count. EventTracker gains signIn, which stores the local day number and bumps a counter only when the stored day differs and a previous day exists, so the first day counts as zero. The launcher is the natural place to call it once in onCreate. Because of the lastDay check, recreating the activity on the same day doesn't double-count. A test should open MainActivity, click tab_me, find the MeFragment by the TabEvent.TAB_ME tag, and check that the progress pages list packs saved with each status.